The Robolectric test helpers make every test build a speed-and-cadence sensor by hand. Each test creates the measurement service, then the Feature characteristic, sets its flag bytes and attaches it. This is repeated and easy to get wrong. New screen tests also need CSC devices that report only wheel data, only crank data, or both. Tests should be able to say which data the sensor reports in one line.

Right now the test host can add a service with a single characteristic through `addService`, which returns the measurement characteristic. A CSC sensor also needs a readable Feature characteristic on the same service, and the feature value tells the app whether wheel data (bit 0), crank data (bit 1) or both are present. `SensorsTest` builds that Feature characteristic inline with the value `{3, 0}`. The new screen tests will need other combinations, so copying that block everywhere is a poor fit. I'll add a static helper on `Host` that takes the gatt and an int of feature flags. It calls `addService` with `CSC_SERVICE` and `CSC_MEASUREMENT`, builds the Feature characteristic from `CSC_FEATURE` with read property and permission, and sets `{(byte) featureFlags, 0}` as its value. It attaches that characteristic through `measurement.getService()` and returns the measurement so callers can keep pushing notifications on it. Only the low byte carries flags, which is enough for the two bits we use.

The inline test in `SensorsTest` then becomes a single call with 3. Since it should behave the same, that test is what shows the helper is right. While I'm in this file, `connect` uses fully qualified `AlertDialog` and `ShadowDialog` names, so I'll import both classes to tidy it up.